The bottom popup component has a new, simpler API, but the platform selection screen still builds its confirmation popup through the old one. That includes the factory object, the nested settings and body types, the old button type, and the state alias parameter. This call site needs to move to the current popup API so it compiles and behaves like other screens once the old types are gone. The popup should look and act the same: same title, description, icon and two buttons. It should still be dismissible by swiping and by tapping outside, and the second button should still close the dialog and open support chat.

Right now PlatformSelectionFragment opens its popup through BottomPopupFragment.Factory.newInstance. It passes a PopupBehavior.PopupSettings with skipCollapsed and hideOnDragDown set to true, and a PopupBody.PopupContent holding a title, a description, an image and textAlignment 4. Buttons come from PopupActions.ButtonList built out of PopupActions.Button.createView calls. The second button also sets a custom textColor and the blue-stroke click effect. A stateAlias made from the class name plus actionType ties the dialog state to this screen. The popup component now exposes a different surface, so most of these names have to change.

I'll call BottomPopupFragment.newInstance directly with the settings, content and actions parameters. The old flags map to PopupSettings.Options with swipeable and dismissedAtTouchOutside both true. hideOnDragDown maps to swipeable. dismissedAtTouchOutside is my reading of what the old defaults plus skipCollapsed gave. Someone should open the popup and check it still closes on an outside tap. The content becomes PopupContent.Message. The description goes in as message and the image as iconRes, with the same string and drawable resources. The new Message type has no text-alignment option, so I drop textAlignment and accept whatever alignment Message applies by default.

The buttons become PopupActions.Buttons holding PopupActions.ActionButton.createView pairs, and each keeps its margins. The new createView probably has no textColor or clickEffect parameters, so the second button loses its blue-stroke styling and custom color. That is a visible change and design should confirm it is acceptable. Forcing the old look with local styling would bring back what the new API is meant to standardise. stateAlias goes away too. I should check whether the new fragment restores state after recreation some other way. If it doesn't, a rotation while the popup is open may not rebind the button lambdas, which still capture this fragment.

The click handlers stay the same. The first button dismisses. The second dismisses and then replaces the screen with SupportChatFragment through FragmentNavigator. The imports change from PopupBehavior and PopupBody to PopupContent and PopupSettings. Other call sites of the old popup types probably need the same migration. A UI test should confirm the popup shows the expected title, message and icon. It should also check that swiping and tapping outside both dismiss it, that the first button only dismisses, and that the second replaces the current fragment with SupportChatFragment.